The coupon screens' view bindings call a cast helper, `castRequiredView`, that the binding utility library probably does not offer, so the build fails. The bindings should compile again and still bind the back arrow and use button with their debounced click handlers.

In `CouponUsingActivity_ViewBinding`, the back view is fetched once with `Utils.findRequiredView`. It is then cast to `ImageView` with `Utils.castRequiredView`, stored as `backWardImageViewView`, and given a `DebouncingOnClickListener`. The cause is probably that `castRequiredView` is not a method on `Utils`. I will check the `Utils` class the project actually uses. `findRequiredView` already enforces that the view exists, so the cast step only needs to convert the type. `Utils.castView` takes the same arguments (view, id, description, class), so swapping the call keeps the behaviour and the error description.

I won't switch to `findRequiredViewAsType`. The raw view must stay in hand so it can be kept for unbinding and given the click listener, which is why the lookup and cast are separate steps. `CouponDetailActivity_ViewBinding` has the same pattern for `usingCouponButton`. Other binding classes probably do too, so I will search the project for every remaining `castRequiredView`. A test should check that the project compiles and that the back view binds as an `ImageView`. It should also check that a wrongly typed view still fails with the field description, and that a tap still reaches `onBackWardImageViewClicked`.